In CloudSearcher, the result-handling code builds a CloudSearchResult but stores it in a variable named locationSearchResult. That name is misleading: it suggests a location search when the object is a cloud search result. This happens in two places. The variable should be renamed to match its type so the callback code reads correctly. Behaviour must stay the same.

CloudSearcher has two switch blocks on resultType. In each, case 10001 creates a CloudSearchResult and passes it to listener.onGetSearchResult while holding the lock, and in both blocks the local is called locationSearchResult. The first block sends along the errorCode it received. The second block first calls parseFromJSON(json), catching JSONException, and then sends the result with its own status field. The name probably came from copying code that handles location search results. Anyone reading it now would assume the wrong result type.

I'll rename the local to cloudSearchResult in both blocks, which matches the type and the case comment "cloud search". It's a local-only rename, so no callers, listener signatures or lock handling change. The other cases in these switches probably need a quick look for the same mismatch. Nothing in behaviour moves, so a test only needs to confirm that both paths still call onGetSearchResult with the same arguments as before.